Screens built on this base activity have no listener-wiring hook run after initListener, unlike fragments, whose base runs one after initData. Screens being moved onto this base that wire their clicks in such a hook would show but not respond to taps.

Today onCreate ends by calling initListener() after the data hooks. For a screen without a layout id, the order is initView, initData(savedInstanceState), initData, initListener. Nothing runs after that, so a screen that puts its click wiring in setListener() never has it called. BaseFragment already follows this pattern by calling setListener after initData. I want the activity base to match, so screens written in that style work unchanged. I'll add a no-op setListener() and call it straight after initListener(), for both kinds of screen, and note the order in the class comment.

I'm making it public rather than protected. That probably matches how fragments and their subclasses declare it, and a subclass that declares it public can still override it. Existing screens that call setListener themselves from initListener or initData would now have it run twice, so those still need a look. A test should pin down that it runs once and strictly after initListener, with and without a layout id.